On the wallet transfer screen, the country picker is set up through unclear members (`B`, `s`, `c`) instead of its ordinary calls. I want it to hide the name code and use the configured language in a readable way, matching the other phone-entry screens.

Today the screen turns off the name code by writing `false` into the picker's field `B`. It then re-selects `country_code.s`, probably to refresh the display. It sets the language with `c(getCcpLocale())`. These names are unclear and couple the screen to the picker's internals. The same `c(...)` call appears in the login, OTP, manual dispatch and change-phone screens, so I am replacing it with `changeDefaultLanguage` in all of them at once. Here I use `showNameCode(false)` instead of the field write, and I drop the re-select call, which should not be needed if `showNameCode(false)` refreshes the view itself.

I keep the call order as it is. Master countries and language are set before `setCountryForNameCode` selects the configured default. That selection also feeds the length limit, so the first typed number is capped for that country. I still need to confirm that `showNameCode` exists in the picker version the project uses.

A test should check three things after the screen opens:
- the name code is hidden,
- the configured locale is applied,
- the selected country is the configured default, and the length cap matches it.